The checked-change observable for SelectionBoxGroup is private to its file, so other code in the module cannot subscribe to a group's checked-id changes. Its off-main-thread error path also calls an unclear Disposables.a() rather than the standard empty disposable. It should be usable module-wide and read clearly.

Right now SelectionBoxGroupCheckedChangeObservable is a private class. It reports group.checkedId as its initial value and, in subscribeListener, rejects subscriptions made off the main looper. On that path it hands the observer Disposables.a() and then emits an IllegalStateException naming the current thread. Because the class is private, nothing outside its file can build one. The a() call is also unclear. The meaning is plainly an empty disposable, so I'm switching it to the public Disposables.empty().

I'm widening the class to internal, not public. That lets code elsewhere in the module reach it without exposing it as library API. Any call sites that should construct it probably still need a look. The observable's behaviour doesn't change, so a test should pin down three things. Subscribing on the main thread first delivers the current checkedId. Subscribing from a background thread yields an onSubscribe with an empty disposable, followed by the IllegalStateException carrying the "Expected to be called on the main thread but was" message.